A finished run is stored locally, but nothing checks that it reaches the server or shows up properly in the run history. The run list reads each run's stored log back as JSON, and the log is probably not being written in a form the list can read, so the saved run may not appear correctly. Saving a run should upload it so the server returns it on a pull. The run screen should list it, its row should reopen the summary from history, and sharing from that summary should work. The existing end-to-end run test should cover all of this.

The run test currently drives tracking through to the stop button while paused. It checks that the summary screen is started, builds that summary activity, and asserts that the pedometer DAO holds one run with total distance 199. It stops there, so the journey after the local save is untested. That includes pressing save, the sync upload, the run list, reopening from history, and sharing. The local summary activity is built but discarded, so nothing can be clicked on it afterwards.

The likely break is in how the run's log is stored. The stored value is apparently the string form of a StepSaveEntity, and the run list reads it back with Gson. Without an override, that string form is the default object description, which Gson cannot parse. I want StepSaveEntity's toString to produce its Gson JSON so that whatever stores the log writes something the list can read back. I prefer this to changing each place that stores the log, because the entity is the one place that knows its own shape. Whether every writer really goes through toString still needs a look.

In the test I keep a reference to the summary activity and click tvSave. The upload goes through the sync queue off the main thread, so I poll instead of asserting once. Each pass sleeps 50 ms, idles the main looper, and posts a syncServerToClient request with the test email, module 13 and syncedTime 0 to the local test server. It stops once the response contains "distance":199, for at most 100 passes. The final assertion puts the last response in its message so a failure shows what came back. A small post helper keeps the HTTP plumbing out of the test body.

Next I build RunActivity, idle, and measure and lay out the RecyclerView rvRun so its view holders exist. I click rlData on the holder at adapter position 1; position 0 is probably a header. The test should pin down three things. The started intent carries "from" = "History". The summary built from that intent opens RunShareActivity when the share menu item is clicked. The run list only shows the row if the stored log parses.